In the add-to-cart screen, clearing the input resets only the main quantity, so any per-SKU quantity counters keep their old values. Also, when a goods has no existing cart line, an earlier item's id stays set. Both stale states should be reset so they don't carry over into the next entry.

When the fragment asks StockRepository.getItemsByGoodsId for the existing cart line of a goods, onNext returns early if the list is empty. That leaves itemId holding whatever the previously handled goods set it to, so a later save could target the wrong cart item. Setting itemId to null before returning fixes that. unitId and tvUnit are also left untouched on that path. I'm not clearing them, probably because they come from the goods defaults, but I should confirm that.

clearInput calls addSubView.setCurrentNumber(0.0) and stops there. skuCounts, a nullable map of per-SKU counters, keeps its numbers, so after a scan or save the SKU quantities still show. I'll iterate it with a null-safe forEach and zero each counter, which keeps the non-SKU case working. A test should check that both the main counter and every SKU counter read zero after clearInput, and that itemId is null after an empty lookup.